The view-binding classes for our list items and widgets, such as the attachment document item, look up their child views through Room's database utility class. That ties plain UI code to the persistence library for no good reason. The bindings should use a lookup that belongs with view binding. Behaviour must stay the same: the same views are found, and a missing id is still reported.

Right now ItemAttachmentDocumentBinding's bind method calls DBUtil.findChildViewById(id, rootView) for attachment_ext, attachment_icon, attachment_name and attachment_selected. It casts each result and breaks out of the missingId block on the first null, so the error path can name that id. Importing androidx.room.util.DBUtil into a layout binding is odd. That helper lives in Room's internal util package for Room's own use, and a binding class has no business depending on it. The view-binding library has ViewBindings.findChildViewById, which does the same job. Its argument order is the reverse: the root view first, then the id. So every call needs swapping, not just renaming.

I'll swap the import and each call site and leave the labeled-block control flow, the casts and the id bookkeeping as they are. That way the missing-view reporting behaves the same. The same pattern shows up in the media, icon legend, header, incident, badged tab and drawer bindings, and I'll change them together. After that, I still need to check whether Room is used anywhere outside these files, and that view binding is declared as a dependency. A simple test would inflate each layout and bind it, which checks the lookups. Binding a root that lacks one id should still fail and name the missing view.